The playback-rate menu in the media courseware player window does not build. The code that sizes and positions the popup calls methods whose names are unclear and that the popup does not offer, and one statement treats the R class as a method taking the rate label. QueryPlus is also imported from a group-class package instead of the shared live UI base package. The menu should build, open under the rate label at the intended size, and behave as a modal list.

Today the rate popup is given an ArrayAdapter over the five rate strings, from "0.75x" to "2.00x", and an item click listener. Between those two steps it calls j0, Y, e, i and c0, whose meaning is unclear, and after Y it writes com.baijiayun.groupclassui.R(rateTv), which is not a valid call. The arguments still show what is meant. The width is 80dp. The height is WRAP_CONTENT. rateTv is the anchor. The horizontal offset centres the 80dp list over the label using its measured width. The vertical offset of -6dp lifts the list slightly. The true flag makes the popup modal. The object takes an adapter, an anchor and a modal flag, so it is probably a ListPopupWindow. I will use its standard setters: setWidth, setHeight, setAnchorView, setHorizontalOffset, setVerticalOffset and setModal. I will keep every argument as it is, so the placement matches what was intended.

The same file imports QueryPlus from com.baijiayun.groupclassui.base. Other files are switching to com.baijiayun.liveuibase.base.QueryPlus, so I will point this import there too. Any remaining users of the old package still need a check. The horizontal offset depends on rateTv.getMeasuredWidth(). If the label has not been measured yet, that width is zero and the list shifts left by the full 40dp. It is worth checking that the label is laid out before the menu opens. A UI test should confirm that the menu opens anchored to the rate label, lists all five rates and applies the chosen rate.